The layout code applies padding through helpers on AbstractSerialEncoder, a class whose name and purpose have nothing to do with UI layout. Anyone reading CrossOperatorLimitForm or the other screens has to chase that odd class to learn that it only pads a modifier. The padding calls should go to the standard Compose padding entry point, so the screens read plainly and layout logic stops depending on an unrelated serialization class.

In CrossOperatorLimitForm, two modifiers get their padding through AbstractSerialEncoder.applyPadding. One is the subtitle's modifier: fill width, a background in the surface colour on a rectangle, then contentPadding inside it. The other is the form modifier: the empty modifier with FormSections.paddingAll. Both calls take a modifier and a padding-values object, and that matches the signature of Compose's PaddingKt.padding. So I can point them at PaddingKt.padding directly and import it from androidx.compose.foundation.layout. Routing layout through a serial-encoder type is confusing and couples UI code to a class that probably should not hold layout helpers at all. I don't want to add another local wrapper either. The standard function is what readers expect.

The same substitution applies in the other screens that call applyPadding or AbstractSerialEncoder.padding with a padding-values argument. The per-edge, all-sides and symmetric float variants have no single matching PaddingKt overload here, so they belong with SizeModifiers next to the other size helpers. Order matters: padding must still wrap the background-decorated modifier, so the padding stays inside the surface colour. I still need to check that applyPadding did nothing beyond a plain padding call. A screenshot or layout test of the subtitle should confirm the inset and background come out unchanged.